The reaction store on the contact detail screen no longer matches the rest of the contact model. It expects fetch and reaction results shaped differently from what is now dispatched. It seeds its state from the fetch's error branch rather than from a loaded contact. A reaction toggle refreshes the button's look but keeps the old reaction state. Thread deletion listens for an action variant that does not match. The screen should start from the loaded contact, reflect every reaction change fully, and drop the count by one when a thread is deleted.

Right now handleAction treats the FetchContactAction payload as a CommentState from the js package. It only calls setValue on ErrorState, taking its inner state, and ignores the empty, loading, not-found and success cases. So the one path that seeds the store is the failure path, which is backwards for a detail screen. The toggle branch reads reactionViewProperty and switches on NoReactions and WithReactions. The delete branch waits for DeleteContactMessageThreadAction.Success2. None of this matches the contact fetch and reaction types the rest of the contact detail code now uses.

The fix is to switch on ContactFetchState. Loaded calls setValue with its viewState, and Loading and Unavailable do nothing. For the toggle I keep the store's local names, LorbeRaViewProperty and ToggleReactionState. I import ReactionState and ReactionUpdateState under those aliases, so the two when blocks and the colour choice keep their shape, and I only rename the branches to NoReactionState and Exist. I could rename every use to the real type names instead. Aliasing keeps this change focused on behaviour, though the alias names are unclear and may be worth cleaning up later. The Loaded update carries lorbeRaViewProperty and newReaction, and the copy now writes reactionState as well as reaction. Before, only reaction was updated and the stored reaction state went stale. The delete branch moves to DeleteContactMessageThreadAction.Success.

The copy writes increment, decrement, reaction, isReacted, reactionCountText, iconColor and isSaving. It also calls withCount and reactionCount on the old value. ContactViewState has to carry all of these, with defaults taken from the reaction state, so a freshly loaded state already looks right before any toggle. I still need to check that the value type behind state.LorbeRaViewState matches what Loaded.viewState delivers. I also need to check what the fetch action's producer now dispatches, because other files change with this one.

Edge cases. Toggle, add and delete all go through liveData.value?.let. Before the first Loaded arrives they are skipped, so a count change that lands before the fetch is dropped, not applied to an empty state. NoReactionState gives an empty count text. That branch still reads ownReactionType, so the colour follows the user's own reaction, blue for LIKE and gray for NONE, independently of isReacted. Increment and decrement are true whenever the contact is reacted or a save is in flight. The when over the fetch state stays exhaustive, so a new variant will surface at compile time.

A test should dispatch a Loaded fetch and check that the store holds its viewState. Loading and Unavailable should leave the value unset. Toggling into Exist with a LIKE should give isReacted true, the property's count text, blue colours and the new reactionState and reaction. Toggling into NoReactionState should give an empty count text. A delete Success should lower the count by one, and with no state yet it should change nothing.